In the feed adapter's share code, the Android version checks compare against a bare number, 23, with no name on it. Readers have to remember which release that is. The checks should state the intended release by name so the choice between a file URI and a FileProvider URI reads clearly. The behaviour must not change.

NewFeedAdapter has two share paths that build a Uri for an image file. Each one checks `Build.VERSION.SDK_INT <= 23`. If the check holds, it uses `Uri.fromFile(file)`. Otherwise it calls `FileProvider.getUriForFile`. The logic is correct, but 23 is a magic number. `Build.VERSION_CODES.M` is the same value and says which release boundary is meant. I am swapping the literal for the named constant in both places and keeping the `<=` comparison exactly as it is, so behaviour on every API level stays identical. I won't rework the branch itself, for example by always using FileProvider, because that would change what older devices receive and goes beyond a readability cleanup.

The same literal checks appear in other adapters that share screenshots, such as HorizontalFeedAdapter and SavedNewsAdapter. Those should get the same substitution so the whole codebase is consistent. The magic intent flag and the API 21 check elsewhere are the same kind of cleanup and belong with this work. `Build` is already used by name here, so it is probably imported already, but I should confirm that. There is no new logic to test. A build plus a manual share on a device above and below the boundary would confirm nothing changed.